In the car-selection fragment, some local names make the code hard to read. The horizontal layout manager for the offer banner is named `packageManager`. That reads like Android's PackageManager and hides what the object does, which is to drive the auto-scrolling banner. Every click listener in the selection screen also takes an uninformative `p0` parameter. I want these names to say what they are, so the banner setup and the listeners can be understood at a glance. Runtime behaviour should not change at all: the same scrolling, the same selections and the same navigation.

Right now the fragment builds a horizontal `LinearLayoutManager`, stores it in a local called `packageManager`, and assigns it to `recyclerview` alongside the `SlidingImageBanner_Adapter` over `tempofferList`. A timer task later uses that same local. It advances the banner by calling `smoothScrollToPosition` with `findLastCompletelyVisibleItemPosition() + 1` while that position is below `itemCount - 1`. When the position equals `itemCount - 1`, it scrolls back to 0. The logic works. The problem is only the name. In Android, `packageManager` is also the name of a Context property, reachable from a fragment through the context. A local with that name shadows or at least visually collides with it. A reader skimming the timer block could easily think it touches the system package manager.

I'll rename the local to `bannerLayoutManager`. That name says both its role, the banner, and its type, a layout manager. I looked at whether to promote it to a field or drop it and read `recyclerview.layoutManager` inside the timer. The cast that would need adds noise, and keeping the local stays closest to what exists now. The rename has to be applied everywhere the local is used: the assignment to `recyclerview.layoutManager`, both visibility checks in the if/else-if, and both `smoothScrollToPosition` calls. Missing one would either fail to compile, or quietly resolve to the inherited `packageManager` if that identifier is in scope. That second case is the real hazard here. Since it is a local in one function body, nothing outside this method can refer to it.

The listeners in `initListener` are anonymous `View.OnClickListener` objects whose `onClick` parameter is named `p0`. That name is unclear and tells the reader nothing. I'll rename it to `v` in each one: the manual and automatic toggles, the hatchback, sedan, SUV and luxury car tiles, the premium and normal driver options, and `button_next_driver_specification2`. None of the bodies reference the parameter. The renames therefore touch only the signatures, and the existing `tabSelectionInitView`, `selectedCar`/`unselectCar`, image-resource and `openTimeSelectionFragment` calls stay as they are. Kotlin allows an override's parameter name to differ from the Java interface's. At most it produces a warning about named arguments, which doesn't matter for a callback.

I'm not converting these anonymous objects to lambdas, even though the code invites it. That would be a larger structural edit than the goal needs, and it would make reviewing a pure rename harder. The same applies to the surrounding oddities, such as the spellings `linerLayout_hatchback` and `linearLayout_luxary`. Those are probably view IDs bound from the layout, so renaming them would mean changing resources too. They stay as they are.

The edge cases to watch are all in the timer. The comparisons must stay exactly `<` and `==` against `itemCount - 1`, and the early `cancel()` return path must keep working. I'll touch only identifiers there, not conditions or ordering. The `RecyclerView.State()` arguments stay the same.

Since this is a rename, the best check is that the module compiles and the screen behaves as before. The banner should auto-advance and wrap to the first item after the last. Each car tile should select itself and unselect the others. The manual and automatic tabs should set `carService`. The driver options and the next button should still open time selection. If an instrumentation test exists for this screen, it should confirm the wrap-around on the banner and that the next button opens time selection.